The test helpers cannot yet support testing the photo album, where still pictures are turned into a slideshow video that is saved, listed on Home and played from there. Tests need a quick way to make solid-colour still images to feed the album. They also need to read pixel colours at a chosen moment in a video, not only from its first frame, so a test can check what the slideshow shows at a given time.

Today `Clips.row` runs ffmpeg on the video, crops a one-pixel-high strip at x, y of the given width, and always takes the first frame as rgb24. Nothing in the helpers makes a still image; there is only a helper for a one-colour clip. An album test feeding pictures to `MakeAlbumActivity` needs real image files on disk, and checking a slideshow probably means sampling frames after the first, where a later picture appears.

I'll add an overload of `row` that takes a time in seconds and passes it to ffmpeg as `-ss` before `-i`, and make the old signature call it with 0, so existing callers behave as before. I keep one ffmpeg invocation instead of copying it. For pictures I'll add `picture(folder, name, color)`, which uses the lavfi `color` source at 64x48, writes one frame to the named file with `-y` so reruns overwrite it, and asserts that ffmpeg exits with 0, so a failure shows up in the helper and not later. The file extension picks the format, so the tests pass names like p1.png. The tests should pin down that two pictures make a saved video of about 5.5 seconds that is recorded, listed on Home and opened in the player.